On tablets, when the main screen is re-created from saved state (for example after rotation or process restore), a second list fragment and a second map fragment get added on top of the restored ones. The restored fragments should be reused instead, so there are no stacked duplicates and the screen keeps working.

Right now MainTabletActivity.onCreate always builds a fresh StationListFragment and StationMapFragment, sets them as presenter and map fragment, and adds both to listContainer and mapContainer in one transaction. When the activity comes back from a saved bundle, the fragment manager has already restored the old pair. So the containers end up holding four fragments, and the activity's presenter and map references point at the new ones, not the restored ones. My fix is to branch on the bundle. If it is non-null, I take the existing fragments from the fragment manager by container id, using findFragmentById, and cast them. Only on a fresh start do I create and commit new ones. This keeps the existing rule that both references are non-null before the subscriptions, which the comment says need them.

The phone pager has the same restore gap, since restored pages skip getItem. It needs its own handling in the adapter. For the tablet test, I want to start through an ActivityController so the test can call recreate. It should then check that exactly two fragments exist and that an icon tap still works afterwards.